In the members management screen, several icons are referenced by raw integer resource IDs rather than by named drawables: the Setting and Check action-bar items, and the profile entry in a member's long-press popup. These numbers silently change whenever resources are added or reordered. When that happens the wrong icon appears, or none. Picking "view profile" in the popup can then stop opening the member's profile, because the popup handler matches on the same number. All of these should refer to their drawables by name, so the screen keeps working across resource changes.

Right now onCreateOptionsMenu sets the icons of the "Setting" item (id 10, shown when bit 0x20 of nIntentType is set) and the "Check" item (id 9, shown when nCheckVisible is VISIBLE) from the literals 2131231623 and 2131231023. The long-press popup for a Contact adds the profile entry with 2131231346, next to entries that already use R.drawable.icon_crown and R.drawable.gd_action_bar_blue_exit. Generated resource IDs are not stable between builds, so any of these literals can end up pointing at an unrelated drawable, or at nothing.

The popup is the part most likely to break. The handler reads the chosen entry's icon id from msg.arg1 and switches on it. The profile case is the same literal 2131231346, so the value passed to addShapeMenuIcon and the case label have to stay identical. If only one of them became symbolic, a resource shift would quietly stop MemberNavigate from running. I'll change both to R.drawable.icon_blue_profile, matching how the crown entry already works. For the menu items I'll use R.drawable.ic_action_settings and R.drawable.ic_action_check. I still need to confirm that those drawables, and icon_blue_profile, exist under those names and look like the icons the old numbers were meant to show. Using a case label on an R field relies on R fields being compile-time constants. The switch already does that for icon_crown, so this module evidently allows it. Switching to if/else chains isn't needed.

I'm not changing the menu item ids (8, 9, 10) or the conditions that control which items appear. Anything else in this class that still uses a hardcoded resource number is worth a quick search. A test should show that the Setting and Check items carry the expected drawables when their conditions hold. Selecting the profile entry in a member's popup should still navigate to that contact. The crown and exit entries should still route to their existing handlers.